In the 14-byte subtype-0 reply, the third part of the version string is decoded differently from the longer reply forms. Bytes 1, 2, 3 come out as 771 here but as 66051 elsewhere. The short form should decode the same way so that version strings agree across reply lengths.

When length is 14, the code currently ORs the masked data[7] and data[8] together and only then shifts the result left by 8 before ORing in data[9]. The two high bytes collapse into one, so 1, 2, 3 yields 771 instead of 66051. The existing comment records that the longer forms give 66051 for the same bytes. The fix is to treat data[7], data[8] and data[9] as a big-endian 24-bit value: data[7] shifted by 16, data[8] by 8, data[9] unshifted, each masked with 0xff. I'm also updating the comment so it no longer describes the old mismatch.

I'm leaving the unmasked data[5] and data[6] alone, and the comment keeps noting that values above 127 print negative. childrenVersion, hasApk and deviceType decoding stay untouched. A test should feed a 14-byte subtype-0 reply with bytes 1, 2, 3 at positions 7 to 9 and expect 66051. It should also use high bytes such as 0xff in those positions to confirm the masking keeps the third part non-negative.